Two tests in the launcher test class repeat the same long setup to reach the "app is gone" dialog. Both tapOnAppThatIsGoneOffersToRemoveItsIcon and the market-button test idle, turn on activity checking, uninstall Alpha behind the running launcher, tap its workspace icon and cast the latest dialog. Any change to how that scenario is reached has to be made in both places, and the copies can drift apart. I want the scenario written once so each test reads as setup, the dialog button it presses, and the outcome it checks, while every test still asserts exactly what it asserts today.

Both tests build the Launcher with Robolectric and then run the same five steps. They call idle(), enable checkActivities(true) on the application shadow, uninstall "com.example.alpha", find the "Alpha" view in launcher.mWorkspace and perform a click, and cast ShadowDialog.getLatestDialog() to an appcompat AlertDialog. After that they differ. One presses BUTTON_POSITIVE and expects the icon to be gone. The other first registers a store activity for a market filter, presses BUTTON_NEUTRAL and inspects the started intent. The copy is exact, so it is plain duplication and not a difference in behaviour.

I'll move the five steps into a private static helper at the bottom of the class, next to the existing install helpers. It takes the launcher and returns the dialog, named after what it does: tapping the gone Alpha. Building the launcher stays in each test, because the market test has to register its intent filter before setup(), so the helper cannot own the Robolectric.buildActivity call. I'm not moving the button press into it either. Pressing a button is what separates the two tests, and passing a button constant in would hide the part each test is really about. The helper can stay static because idle, uninstall and find are already called without an instance here. That is probably true of how they are declared, but I'll confirm it when compiling. The sidebar tests are getting the same treatment for their tool-list setup, so the style stays the same across the two test classes.

The order must stay exactly as it is. The idle has to come before uninstalling, so the workspace is populated while Alpha still exists, and activity checking has to be on before the click so the launch fails and the dialog appears. No test assertions change. The existing tests still passing is the check that the refactor kept their behaviour.